The text layer has no password field. A form that asks for a password can only use the plain editable text, which shows every character as typed. We need a single-line editable field that shows one mask character per typed character, can switch to showing the real text when the caller asks, and still reports each edit to the caller. Typing must also not lose keystrokes. Today, if two edits arrive before the field is rebuilt, the second one starts from stale text and drops the first.

Today `TextElement` carries the text, style, line limit, overflow and an optional `onValueChange`, and `TextNode` measures and draws `element.text` directly. For an editable field, `commitText` sends `element.text + text` to the callback and `deleteBackward` strips the last code point from `element.text`. Both edits read the element's text, and that text only changes when the caller rebuilds the modifier with the new value. If two characters arrive before that happens, the second edit builds on the old text and the first is lost. A password field makes this more likely, because people type into it quickly and can't see what was dropped.

I'll keep a `value` string on the node. It holds the field's text plus any edits made since the element was last set. `setItem` resets it to the element's text, so the caller's state stays authoritative on every rebuild. `commitText` and `deleteBackward` update `value` first and then pass it to the callback. The delete guard checks `value.isEmpty()` instead of the element's text. Only `setItem` gives `value` its starting text here, so I still need to check that the path that first attaches the node also goes through `setItem`. If it doesn't, the first keystroke meets a null `value`.

For the masking, the simplest option that fits the existing code is to add a `mask` char to `TextElement`. A mask of 0 means "show as is", so the plain `text` and `textField` helpers pass 0 and behave as before. A separate node type would duplicate all the measuring, drawing and input handling for one difference. A new helper builds the masked field with `maxLines` fixed at 1. The password composable can pass 0 when its mode is Visible, which lets the same node switch between hidden and shown text. Because `mask` takes part in `equals`, a toggle counts as a real change and the node gets updated.

The text shown is computed in one place. `measure` and `getText` both go through it, so layout and the semantics text both use the masked string rather than the plain value. The mask is repeated once per code point, not once per char. A character outside the basic plane therefore shows one mask character, not two, which matches how `deleteBackward` already removes one code point at a time. The mask itself is a single char, so it can't be a supplementary character. That is fine for the usual dot or asterisk. The minimum height for editable fields still comes from font spacing. That doesn't change, and a masked field keeps its one-line height while it is empty.

The composable that uses this is a separate concern. It reads the state's text, passes `state::setText` only while enabled so a disabled field ignores input, and builds the inner field node either inside the decorator or on its own. Its keyboard options and keyboard action are not wired to anything yet.

Tests should check these behaviours:
- A masked field with "abc" measures and reports three mask characters.
- A surrogate pair yields one mask character.
- A mask of 0 shows the plain text.
- Two `commitText` calls with no rebuild in between deliver "ab" on the second callback.
- A delete after a commit removes the committed character.
- Rebuilding with a different value resets what the next edit starts from.
- Switching the mask between a character and 0 changes what is drawn.